SearchAdapter spells out fully qualified class names inline wherever it uses Glide's disk cache strategy, custom target and transition types, and the AndroidX Palette class. This makes the Glide bitmap loading and palette extraction code in the view holder hard to scan, and it does not match how the rest of the file references classes. The same clutter appears in the folder and album adapters. Make these references read like ordinary imported names. The goal is readability and consistency only: loading, caching and colour extraction behaviour must not change.

In SearchViewHolder the thumbnail colour path builds a Glide bitmap request for thumbUrl with a disk cache strategy of ALL. It passes the request into an anonymous CustomTarget whose onResourceReady forwards to showBitmap, and showBitmap calls generatePaletteAsync. That method returns early on a null bitmap or a blank URL, otherwise it runs Palette.from(...).generate and hands the result to applyPalette, which picks a swatch. Every one of those type references is written fully qualified: DiskCacheStrategy, CustomTarget, Transition, Palette and Palette.Swatch. Nothing is wrong functionally. The long package prefixes just bury the logic and wrap signatures such as onResourceReady awkwardly.

I plan to add imports for androidx.palette.graphics.Palette and for Glide's DiskCacheStrategy, CustomTarget and Transition, then use the simple names at each site. I am choosing imports over a helper or a shared base holder, even though the folder and album adapters follow a very similar load-then-palette pattern, because merging that logic would be a behavioural refactor well beyond the request. The file already imports other classes by simple name, so imports are the consistent choice. FolderAdapter and AlbumAdapter2 get the same treatment so the three adapters read alike. AlbumAdapter2 already imports CustomTarget and Transition and only needs DiskCacheStrategy.

The main risk is a name clash. Transition is a common simple name and could collide with an Android transition class if one is already imported, and Palette could in principle collide with some other type. I need to check the existing import list in each file before adding anything. The nested Palette.Swatch reference works once Palette itself is imported. The anonymous CustomTarget still overrides onLoadCleared as a no-op, and generatePaletteAsync keeps its early return for a null bitmap or blank URL.

Since this only changes how types are named, the compiled code should be identical. Compiling all three adapters is the real check. If the project has tests around palette caching in the search adapter, those should still pass: a valid bitmap and URL should cache the preferred swatch or the fallback, and when both swatches are null nothing should be cached. No new test is needed for the renaming itself.